The private helper in the comparator that orders object state histories by entry time is misspelled as "isPredessor" instead of "isPredecessor". Please fix the spelling so the name reads correctly, is easy to search for, and matches the Javadoc, without changing how anything sorts.

The comparator decides order by asking, in both directions, whether one state history is in the other's successor chain. If oshLeft is a predecessor of oshRight it returns -1. If the reverse holds it returns +1. Otherwise it returns 0, so a stable sort keeps input order. The helper that answers this is named isPredessor, a misspelling. The Javadoc describes the method as checking whether osh1 is a predecessor of osh2, so the name disagrees with its own documentation, and a search for "predecessor" misses it.

The method is private, so renaming it to isPredecessor only touches its declaration and the two call sites in compare. No external caller can break. I keep the argument order and the debug logging as they are, so behaviour is unchanged. No other files are changing alongside this. It still needs a look whether other files contain the same misspelling, for example in log text or tests. No new test is needed, because existing ordering tests should pass unchanged.